Decrypting a bank reply with isoDataDecrypt has two problems. The opened reply content, such as resp_code, should never appear in the crypto utility's log. A reply that opens to something other than JSON should give an empty string, the same for the ECR step (KBLP) and for any other operation such as VOID. Callers should not have to guard each case differently.

Today isoDataDecrypt probably writes the decrypted payload to the log under the utility's tag, so fields like resp_code end up there. Its handling of a payload that is not valid JSON probably depends on the operation name, with the ECR step treated apart from the rest. The existing ECHO round trip in the test already checks resp_code "000" and that DB98 carries "ref=31". That makes it a good place to also assert that no log entry under DtbCryptoUtils.TAG contains "resp_code" after a real decrypt.

For the non-JSON case I want one rule whatever the operation: if the opened text does not parse, return "" and do not log the text or throw. I will build the input with isoReqEncrypt("not json"), so it decrypts cleanly but does not parse. Then I will check both "KBLP" and "VOID" so the ECR branch cannot drift from the general one. Any logging that stays in isoDataDecrypt should name the failure without the payload. Callers that relied on the old behaviour still need a look.